The collection screen's pager shows three tabs (games, products, deals), but the screen is meant to show only two. The extra third page is still reachable by swiping. The pager should offer exactly two tabs so that it matches what the screen is supposed to present.

Right now CollectionTabAdapter reports a fixed count of three from getCount, and its class comment describes three tabs: games, products and deals. The comment above getCount says the count must match the positions handled in instantiateItem, where position 1 is the grid tab and every other position is a single column. Dropping the count to two leaves position 0 as a single column and position 1 as the grid. So the two remaining tabs keep their current layouts without any change to instantiateItem's branching. I am not rewriting that branching or removing the per-tab lists here. The count is the single source the pager reads. I also update the class comment so it no longer promises three named tabs.

Other places probably still assume a third tab. Tab titles, a TabLayout set up with three entries, and code that loads or indexes data by position 2 all need a look. The shared page counters should also be checked so they don't track a tab that no longer exists. A test should assert that getCount returns 2 and that instantiating positions 0 and 1 yields a single column and a grid respectively.